The hand-written list marshalling helpers in our JiBX munge adapter are hard to read. Each loop uses a roundabout termination test, most calls to a looked-up marshaller carry a redundant cast split across two lines, one string-list method juggles two names for the same marshalling context, and the EMI unmarshal loop names its element `map`. I want these methods tidied into plain, idiomatic Java that reads the same way throughout, with no change to the XML produced or consumed. That makes the adapter easier to review and safer to extend when new list types are added.

Every ArrayList marshal helper in this adapter follows the same shape. It pushes the list onto the context, loops over the elements, marshals each one, then pops. The loop condition is written `i-c<0` with `c` captured from `list.size()`. It is unclear why it takes that form. Since both `i` and `c` are non-negative and `i` never goes past `c`, the subtraction cannot overflow, so `i<c` says the same thing more directly. I'll make that change in every method, including the ones that delegate to static `JiBX_binding_marshal_1_0`/`_1_1` methods or wrap elements in `Rx`/`Tx` tags, so the file reads uniformly.

Most of the element marshalling goes through `ctx.getMarshaller("...")`, cast to `org.jibx.runtime.IMarshaller` and then `marshal(obj, ctx)`. The cast is spread over two lines, which hides the simple intent. `getMarshaller` on `MarshallingContext` probably already returns `IMarshaller`, so the cast adds nothing, and I'll call `marshal` on the result directly. The compiler will confirm this: if the return type were wider, the build would fail. The `AbstractCommand` case in `JiBX_binding_marshal_1_0` is different because it casts to `IAbstractMarshaller`, which is a real narrowing needed for the abstract-mapping call. I'll leave that cast and change only its loop condition.

`JiBX_binding_marshal_1_20` is the odd one out. It takes the context as `ictx`, copies it into a local `ctx`, and reassigns `ctx = ctx.element(0, "string", obj)` on each iteration, while pushing and popping on `ictx`. `element` probably returns the same context instance for chaining, so the reassignment and the alias only make the reader wonder whether two contexts are involved. I'll name the parameter `ctx` like its siblings, call `element` for its effect, and push and pop on that same reference. The one thing to confirm is that `element` really returns `this` and not some other context. If it returned a different object, discarding it would change behaviour, so I'll check the runtime's `MarshallingContext` before relying on it.

In `JiBX_binding_marshal_1_28`, each element is cast through `(IMarshallable)(Object)(EMI)`. Going via `Object` suggests someone fought the type checker. If `EMI` implements `IMarshallable`, which it probably does since it is unmarshalled with `unmarshalElement`, then `((EMI)list.get(i)).marshal(ctx)` is enough. I need to check that `EMI` actually exposes `marshal(MarshallingContext)`, whether directly or through the interface. On the unmarshal side of the EMI list, the local is called `map`, a leftover that misleads readers. I'll rename it `emi`. Nothing else in that loop changes: it still reads until `isEnd()` and pushes and pops the tracked object.

No other files need to change. These are static helpers whose signatures stay the same, apart from the parameter name in `_1_20`, which callers don't see. The unmarshal methods keep their logic. The only real risks are the type assumptions above, and compiling settles all but the `element` return value.

For tests, I want round-trip coverage that shows the XML output is byte-for-byte unchanged. That means marshalling a command or message containing non-empty lists of Items, MapItems, Sources, string lists, EMI and Node entries and comparing against output captured beforehand. I'd also include empty lists to confirm the loop bounds emit nothing and still balance push and pop. A multi-entry string list is especially worth pinning, since it exercises the `element` change across several iterations.